The per-tab loader for the weibo detail screen is called DetailLoadTask2. The name says nothing about what the class does, and the "2" suggests a second copy. It should get a descriptive name that says it loads one page for one tab, so readers of the activity and the message handler can follow the loading logic.

The class loads one page of reposts, comments or likes for a fixed tabIndex, as its doc comment says. Its name, DetailLoadTask2, hides this, and nothing shows why the "2" is there. DetailWeiboActivity declares tabLoaders as an array of this type and builds new instances in several places: on return from the comment and forward request codes, on refresh, and when paging for more. DetailMessageHandler also builds them when it receives the POST_COMMENT and POST_FORWARD broadcast actions. I am renaming the class to DetailTabLoadTask, which matches the tabLoaders field and the class comment.

This is a pure rename. Every constructor call keeps its arguments, the execute calls with page 1 stay the same, and so do the RejectedExecutionException handling and the tabDone guards. So the class file moves, its constructor is renamed, the array type changes, and each call site is updated. I still need to search the rest of the project for leftover references, such as other files, imports or a proguard or keep rule naming the old class. No new test is needed beyond making sure it compiles and that tab loading behaves as before.